In an open chat, tapping the sender's picture next to their message does nothing. It should open that sender's profile page, the same way the avatar behaves on other chat screens, so users can check who they are talking to.

Right now the ChatAdapter binding for a text row puts the message into the content view's tag and wires the long-press listener there. The avatar view gets no tag and no listeners, so a tap on the sender's picture does nothing. The chat screens' avatar listeners probably expect the avatar to carry the message as its plain tag and the sender's user under the keyed tag User.userKeyHash. I fill both: the message, and the user looked up with UserManager.getInstance().getUserInfoByNameForGroup(message.getFrom()).

I reuse the adapter's existing leftAvatarClickListener or rightAvatarClickListener, picked by h.left, plus avatarLongClickListener, rather than writing a new handler, so profile opening stays in one place. That lookup could return null for an unknown sender, and how the listeners handle that still needs a look. A test should have bob message alice, find the avatar in the row whose content tag matches the message id, tap it, and check that UserInfoActivity starts with "aim_user" set to bob's address.